The wireless request classes (WLAN settings, gateway flex wireless, mesh settings, schedule templates) sit in a container called ApiRequests2. That name says nothing about what the classes are for. They should live under a name that tells a reader they are the Wi-Fi/wireless API calls, so callers can find them and read them more easily.

This fragment builds a JSON body keyed by the config index and sends it through ApiRequests2.WlanSettingsPutRequest. The request's behaviour is fine; only the name of its container is the problem. ApiRequests2 gives no hint of its domain, while its siblings do: ClientRequests, DeviceRequests, OrgRequests. I am renaming the holder to WirelessRequests and keeping the nested class names, so call sites only change their qualifier and import. A new name with a forwarding alias kept around would leave two ways to reach the same request, so a clean rename fits better. There are no runtime edge cases, because the constructor signature and the BaseRequest usage stay the same.

Every importer has to move together, or the build breaks. That includes this fragment, WiFiRateLimitingFrag, WiFiAdvancedSettingsFrag, SiteFrag, WiFiAddFrag (Kotlin), MainActivity and WiFiFrag, and probably others. I should search for any remaining ApiRequests2 references afterward. A compile is the main check; an existing request test should still pass unchanged.